Each reminder screen (add reminder, open a reminder by id, edit a schedule) is opened with its own launch-argument class, even though all of them carry the same data: organisation or property mode, the property id as text, and an optional item id. Reminder launches should use one shared argument type, and the lists should follow the view model's current API.

Today ReminderSchedulesList collects vm.scheduleResults, starting from an empty list, and reloads through vm.refreshSchedules() whenever ReminderScheduleContract returns, whatever the result, including a cancel. Tapping a schedule launches a ReminderScheduleRequest with isEditable, categoryId.toString() and the schedule id. RemindersList and the add-reminder selection action build their own near-identical inputs. I'm folding these into one data class: an organisation flag, a nullable property id string and an optional item of type Any. The parallel types then stop drifting, and one contract input fits all three screens.

In this file I switch the launch to the shared type with the same three values. I read the list from vm.getSchedules() and reload with vm.loadSchedules(), to match how the view model is now called elsewhere. A null categoryId still goes through as the string "null". ReminderScheduleContract probably needs its input type changed too, and it should read the item back as a schedule id. A test should check that tapping a schedule launches with the right flag, property text and id, and that any return, cancel included, triggers a reload.